Driver identity is being looked up by the wrong preference. Across the app, places that need the current driver's server user ID read the session timeout value instead. This covers history suggestions, the "Unidentified" labelling, daily logs, HOS calculation, PDFs, and equipment and FMCSA transfers. Records get attributed to, or filtered by, a meaningless number. Every driver lookup should use the driver's actual user ID.

Today `HistorySuggestionsDialog` passes `userPreferenceUtil.sessionTimeout` for both the primary session and the current user into `driverHistoryDbHelper.findByAssetAndTime`. It also compares `sessionTimeout` against `logEntry.driverRefId` to decide whether an entry is labelled "Unidentified". A timeout is a duration, not a user ID. So asset suggestions are filtered against the wrong driver, and the Unidentified check matches only by coincidence. The same mix-up appears wherever a driver ID is needed: `ConnectionEventWriter` stamps `driverRefId` with it, `SessionDailyCache` loads dailies with it, `HosAlgUpdateManagerImpl` sets `driverId` from it, and the malfunction, PDF, equipment, VbusService and FMCSA code do the same.

The fix is to read `userServerId` at each of these sites. I keep the existing `-1L` fallback for a missing primary session. I rename the local variable to `primaryUserServerId` so its meaning is clear. Adding a conversion or a wrapper would keep the wrong source in place. Existing records written with timeout values probably need a look. Tests should pin down that suggestions and the Unidentified label key on the session's `userServerId`.